Lint and the IDE flag a lot of noise across the app's Java sources. There are explicit casts on findViewById results that the compiler no longer needs, and there are statements whose results are thrown away. In the custom media messages activity, for example, the record-audio permission callback computes a local boolean that nothing reads. These warnings bury real issues and make the code harder to read. The wanted outcome is that these redundant casts and dead statements are gone across the screens and adapters, and that every screen behaves exactly as it does now.

Right now CustomMediaMessagesActivity casts every findViewById result explicitly: the MessagesList, the MessageInput in both onCreate and setImageAttachment, and the nine effect ImageButtons that come from the dialog layout. With the current compile SDK, findViewById is generic and infers the target type from the assignment, so each cast is redundant and lint reports it. In the REQUEST_RECORD_AUDIO branch of the permission callback, a length check guards a local permissionToRecord that is assigned and never used. That block has no effect at all, so the branch can simply break.

I'm dropping the casts rather than suppressing the inspection. Removing them is the fix lint suggests, and it keeps the types declared on the left-hand side, so readability doesn't suffer. I'm leaving the REQUEST_RECORD_AUDIO case label in place with only a break. That keeps the switch showing that the request code is expected, instead of letting it fall silently to no branch. The case does nothing today, so nothing changes at runtime.

The same cleanup applies in the other places I'm touching: MainActivityFragment, InAppPurchaseActivity, DisclaimerActivity and the HistoryAdapter ViewHolder. SlideScreenFragment also has discarded calls: getArguments().getString(ARGS_TITLE), webView.getSettings() with no chained call, and getActivity().getClass().toString(). None of these change state, so removing them is behaviour-neutral. The one risk with casts is a declared type that differs from the real view class in the layout, since generic inference would then fail at the same point the cast would have. Behaviour matches either way, but I should check that each layout ID really is the declared widget type, for example that R.id.spy is an ImageButton in the dialog layout but a Button in the fragment. That check also requires the compile SDK to have the generic findViewById signature, which it probably does, since some lines such as textSpeak already omit the cast.

For testing, there's no logic to pin down beyond compiling cleanly and opening each touched screen. Those screens are the messages activity and its effect dialog, the main fragment, the disclaimer, purchases, history, and the slide screen. Each should inflate without a ClassCastException. A quick grant and deny of the record-audio permission should also show no change in behaviour.